The EvreZa manage view model no longer fits the contracts it depends on. The view interface now exposes its observable state (title, empty state, empty-view visibility, sharing flag, items, loading) as Kotlin properties rather than getter functions. The navigation events have been renamed and given clearer parameter names. The shared error type and the analytics screen route have also been renamed. The view model needs to follow all of these so the module compiles again. Screens, bindings and behaviour must stay exactly as they are today.

Today EvreZaManageVM keeps its state in private fields named title, isEmpty, isEmptyVisible, isSharingEnabled, items and isLoading. It exposes them through overriding functions such as isEmpty() and getTitle(). Those functions and the fields could share names because Kotlin keeps functions and properties apart. The EvreZaManageView contract now declares these as vals. Overriding them as properties would clash with private vals of the same names, so the backing fields have to be renamed. I'll suffix them with Field, giving titleField, isEmptyField, itemsField and so on. Each override becomes a val with a getter that returns the matching field.

I considered dropping the fields and writing override val isEmpty = ObservableFieldKt(...) directly. That would be shorter. But isEmpty carries an onChange callback that starts or cancels the persona-list observation through observeJob. I'd rather leave field construction and its comment untouched and change only how the state is exposed. Keeping the getters means each property returns one stable instance, the same one the data binding saw before. Other code in the class can still read the override properties, such as items.get()?.setList(guestList) when the guest list is refreshed. Those reads resolve to the same objects, so they need no edits.

The second part of the work is the renamed sealed event members. ConfirmDeleteKeyEvent becomes DisplayConfirmDeleteKeyDialog, and its parameters change from guestId and guestName to personaId and personaName. That reads better, since the values already come from RowItem.personaId and name. AuthenticateEvent(notNullParam) becomes Authenticate(signature), which says what is carried. OpenHowToUseEvent, ShareEvreZaEvent, OpenCalibrationEvent and ForceCloseEvent lose the Event suffix, and OpenDeactivateKeyEvent becomes OpenDeactivateEvreZa. The unexpected-error path now uses BaseViewModel.ErrorEvent instead of ErrorType. The toast analytics route becomes FlowRoute.EvreZa(screen = ScreenRoute.ManageRoute.Entry).

I'm deliberately not changing which event each handler emits. onDeactivateClick still sends the how-to-use event, and onHowToUseClick sends the share event. The names look crossed, but changing them belongs in its own piece of work, and whether they are right still needs a look. This change should be a pure rename. The same holds for onItemClick. Only RowItem clicks open the delete dialog, and any other item still raises the unexpected-error event.

Outside this class, the fragment or activity that observes getNavigationEvent() probably matches on the old event names and must be updated to the new ones and their parameter names. Any layout bindings on these view-model properties need checking too. From Kotlin they now read as property access, although the generated Java getter names are probably unchanged. The view holders nearby are being renamed in the same spirit. Their private viewModel fields get more specific names, probably to avoid clashes with inherited members.

Tests should pin down the behaviour so the rename stays purely cosmetic. Clicking a RowItem emits DisplayConfirmDeleteKeyDialog with the item's personaId and name, and any other item sets defaultErrorEvent to ErrorEvent.UnexpectedError. A verified state emits Authenticate carrying state.signature. The deactivate, how-to-use and force-close handlers emit their current events. Each exposed property returns the same instance across reads. Setting isEmpty to true starts the persona observation, and setting it to false cancels it.